The warning banner's entry and exit positions use bare numbers: it starts at -600 and disappears at x 640. The same screen size is typed out in many scenes. If the screen or banner size changes, these values silently go stale. They should follow the real dimensions.

Right now Warning's constructor sets drawX to -600, which the comment says is the banner's own width, so the banner begins just off the left edge. In exit mode it calls setKill once drawX is at least 640. Both numbers copy other values, the banner's WIDTH and the screen width, and nothing connects them. I'm replacing them with WIDTH and the shared screen-width constant on MaronSlips, so I need to import that class. drawX and drawY are screen coordinates and never go through calcDrawX, so no camera offset needs adding. drawY stays at 140.

While WIDTH is 600 and the screen is 640 wide, behaviour is unchanged. The nearby comments still mention 600 and 640, so I should check they still read correctly. BonusLogo, the scenes' full-screen fills and the text positions get the same treatment in this sweep. A test should check that the banner starts exactly WIDTH to the left of x 0 and is killed on the first frame its drawX reaches the screen width, not before.